In a linearized, encrypted PDF, a text string that needs Unicode (for example a document title like "ab" followed by a Cyrillic letter) does not decrypt back to the expected UTF-16 bytes. The string should be encrypted as one piece from its start, so readers recover the correct text.

In writeText, the first loop writes the text as single-byte characters until it meets a character outside the common encoding. It then always records a ByteSource in currentObject's references, spanning from add to bufferPos, and moves segmentStart there. When commonEncoding is false, the Unicode branch writes the string out again and records a second ByteSource from segmentStart. So a Unicode string ends up as two references: a stale single-byte fragment, and a Unicode piece that does not begin where the string begins. These references are probably what gets encrypted later for linearized output, so the cipher stream is either started twice or started at the wrong offset.

I want to record exactly one reference per string. I will only record the first ByteSource when commonEncoding holds. In the Unicode branch I will record a reference spanning from add to bufferPos, which covers the whole string from its start, and leave segmentStart handling as it is. A test should build a linearized document with RC4 security and a title of "ab" plus a non-Latin character. It should extract the encrypted title bytes, reset the encrypter with that object's number, decrypt, and check the result is FE FF 00 'a' 00 'b' 04 16.